The EMI plugin code that builds a recipe category and workstation for each machine is cluttered with explicit casts of the block stack to EmiRenderable and EmiIngredient. It also carries a comment claiming the stack must be built twice for two different casts. The casts add noise and imports without changing behaviour. The wanted outcome is the same category, workstation and recipes, written plainly, as part of a broader cleanup of redundant casts and conversions.

In addWorkstationAndRecipes I build an EmiStack from machine.block.method_8389(). I cast one copy to EmiRenderable for the EmiRecipeCategory icon and a second copy to EmiIngredient for registry.addWorkstation. The comment says the stack is built twice because each call needs a different cast. As I understand the EMI API, EmiStack is already an EmiIngredient, and an ingredient is renderable, so both casts are upcasts the compiler resolves on its own. I still want to confirm this against the EMI version the project builds with. If it holds, I drop both casts and the EmiRenderable and EmiIngredient imports, which then become unused.

I could also build the stack once and pass the same value to both calls. For now I keep the two separate EmiStack.of calls and only correct the comment so it just says the stack is both icon and workstation. The empty-recipe behaviour stays as it is: a category and workstation are still registered. There is no logic to test. A successful compile, plus checking in EMI that each machine's category shows its block icon and workstation, is enough.